Tapping a support phone number link crashes the app on devices with no dialer, such as tablets or Wi‑Fi-only devices, because nothing handles the dial intent. The tap should fail quietly and be logged instead. The same fix is needed on every login and method-selector screen that offers these links.

In LinkClickListener, the branch for action 0 builds an ACTION_DIAL intent with a "tel:" URI and hands it straight to fragment.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a help link. The other branch goes through Utility.openUrl, and whether that guards itself still needs a look, so I am leaving it alone. I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging it with Timber.e. I prefer this to checking resolveActivity first, because that check depends on package visibility rules on newer Android versions and can wrongly report that no dialer exists. Catching the exception is reliable and keeps the change small.

The same unguarded dial call appears in ContactClickListener, ContactClickListener2, ContactLinkClickListener, and the inline listeners in OtpVerificationFragment, ForgotPasswordFragment and ResetCredentialsFragment. Each gets the same wrap. Each of those files also needs the ActivityNotFoundException and Timber imports, apart from any that already import Timber. I am catching only that one exception type so that other failures still surface. For tests, a Robolectric case with no dialer registered should check that clicking the phone link does not throw. A second case with a dialer present should check that the ACTION_DIAL intent still starts.